Edit pages rendered by plain JX templates show raw message keys instead of readable text for validation errors. One example is "validation.startdate.lessthanretention" on the node network statistics report. Users should see the translated message, such as "The start is older than the statistics kept."

Right now ValidationMessages.of turns a widget's ValidationError into a plain String. It does this by running generateSaxFragment into a DefaultHandler that only collects characters. A Cocoon validation error usually emits an i18n element that holds a catalogue key, not the finished text. So the collected characters are just the key, and the template prints it as is. The i18n transformer never gets a chance to translate it, because by then it is plain text.

The fix is to return an XMLizable that streams the error's SAX fragment straight into the template's output. The i18n transformer in the view pipeline can then resolve the key from the forms catalogue. When there is no error, nothing is emitted. This is better than looking up the catalogue by hand, because parameterised messages also get substituted. The regexp error is one such case, and it should now start with "Does not match the following regular". Templates that call of(...) probably need to stream the result and not treat it as a string, so they still need a look. The tests should check for the translated text rather than the keys: here the retention message, and in the other tests the LDAP, constant, audio upload and required-field messages.